The publish activities store the server's "list" response in a field misspelled `josnArray`. The typo makes the code harder to read and search, and invites a correctly spelled duplicate by mistake. The field should read `jsonArray`, and behaviour must stay exactly the same.

In the art-topic publish activity, the private field `josnArray` holds the `JSONArray` taken from the "list" key of the response. It is assigned in the else branch of the result handler and passed straight to `popShow(view, josnArray, true, -110, null, null)`. Nothing is broken at runtime. The name is only a misspelling. The scene-photos publish activity has the same misspelled field, so I'll rename both together and keep the two classes consistent. There I'm also swapping the unclear loop-capture name `_index` for `position`.

Since the field is private, the rename stays inside each class. I still need to search the file for any other `josnArray` references, such as a later use when a popup item is chosen. Any missed reference would fail to compile. A test has no new behaviour to check. A clean build, plus confirming that the popup still shows the server's list, is enough.